The driver app's side menu always builds its entry labels (gas stations, telephone directory and log out) through the plain resource lookup. So they do not follow the language the driver picked inside the app and can appear in the device language instead. The menu labels should respect the in-app language choice so the menu reads consistently with the rest of the localized app.

Right now MenuFragment fills menuViewModel.menuSections with MenuSectionModel entries. Each title comes from menuViewModel.resourceProvider.getString, and the icons are resolved against resourceProvider.context. The fuel station and telephone directory entries are added only when getDriverType() returns 1. Log out is always added last. MenuViewModel now receives a RoomDatabaseFactory as its resourceProvider in place of the old ResourceProvider. That provider exposes a getLocalizedString lookup, which I take to resolve strings against the app's selected locale and not only the device default. The fix is to switch the three title lookups to getLocalizedString.

I keep the drawables on resourceProvider.context, because icons are not language-dependent. The driver-type branching and the ordering stay as they are, with log out still last. There is another approach the code suggests, which is to wrap a localized Context in the fragment itself. I prefer routing everything through the injected provider. It keeps one place that decides the locale, and the view model stays testable. Other screens that still call getString probably need the same treatment and deserve a look. A test should check that for driver type 1 the menu has three sections in order, with titles resolved via the localized lookup. For any other driver type it should check that only log out appears.